Several helper classes have names that say nothing about what they do. The install-referrer suffix used by login and sign-up lives in a class called `SetUtils`, and the entrance screen is a second, unrelated `SetUtils`. The callback that turns a `BaseResponse` into a `(String?) -> Unit` result is just `ResultCallback`. Anyone reading `AuthViewModel` or the screen builder can't tell what these do. Rename them to describe their purpose, with no change in behaviour.

In `AuthViewModel`, both the login and sign-up paths build the referrer by appending `SetUtils.describe(logger)` to `holder.installReferrer`. That class's only job is to supply a suffix for the install referrer, and its comment says the logger carries none, so it returns an empty string. There is also a `SetUtils` in the screens package that draws the entrance screen, and the two unrelated classes share a name. `resendCode` wires `ResultCallback(8, onResult)` into a `LambdaConsumer`. That class hands null to the callback on a 200 response and the server's message otherwise, and "result" doesn't say that.

I plan to rename rather than inline. Inlining the empty suffix would change where the referrer is put together and hide where a suffix would belong later. So `SetUtils` in the extensions package becomes `ReferrerSuffix`, `ResultCallback` becomes `ResponseMessageCallback`, and the screens `SetUtils` becomes `EntranceScreen`. `components.ButtonsKt` also gets a clearer name, `IntroScreen`, which touches `ScreenBuilder` and the entrance screen's `Links` call. Every caller has to follow: the two referrer sites and the import here, plus `ScreenBuilder`, which probably calls both screens. I still need to search the rest of the project for other uses. Since nothing but names changes, a test only needs to pin that login and sign-up still send the stored referrer unchanged, and that `resendCode` still reports null on success and the message on failure.